Event subscribers across the app, MeFragment's login and logout handlers among them, are marked with a project-local bus annotation. Posting goes through a local holder. Both should use the RxBus library's own subscribe annotation and poster directly, so registration and delivery follow the library's behaviour in one consistent way.

Right now MeFragment marks login(LoginEvent) and logout(LogoutEvent) with RxBusSubscribe from the bus package. Each takes EventThread.MAIN_THREAD from com.hwangjr.rxbus. The same wrapper annotation appears in the home, settings, web view and exam screens, and HomeFragment posts RefreshEvent through RxBusHolder. I want every subscriber on com.hwangjr.rxbus.annotation.Subscribe and posting on RxBus.get(). That means the library finds and calls the handlers itself, and the app no longer relies on a wrapper layer. I am keeping the thread argument and the method signatures the same, so delivery still happens on the main thread.

For this file it comes down to swapping the import and the two annotations. The method bodies stay untouched. Overrides such as WebViewActivity.login need the same annotation as their base methods. I should also check that each subscriber is registered with RxBus and not with the old holder. A test should post LoginEvent and LogoutEvent and assert that MeFragment's handlers run on the main thread.